Several call sites in the customer sheet, and in other screens, lean on helpers with opaque names such as I3.j_2, J3.p_2.w, J3.s_2.y, b4.k_2.t and b4.k_2.s. Nobody reading the code can tell that these mean "no matching branch", "sizing a list", "drop matching entries" or "clamp to a range". The comments repeat the same names, so they explain nothing either. These calls should name the standard Kotlin routines they actually are, and the comments should say the same. Behaviour must stay exactly as it is today.

Right now the customer sheet code handles outcomes from InputValidators.parseAmount and parseNote by keeping a Failure, moving on after a Success, and throwing new I3.j_2() for anything else. iconForAction throws the same thing in its default case. The scan lookup sizes its id list with J3.p_2.w(scannedCards, 10). Under the queue lock it reads the clock and calls J3.s_2.y(queue.entries, new StaleEntryPredicate(now, queue)) before it searches for a pending entry. The card item's step size is clamped with nested b4.k_2.t calls: the outer call gets the step size, which is 1 when there is no pendingCounts entry, and a lower bound of 1. Its upper bound is card.getStampsPerTx() clamped by the inner call to between 1 and 50.

The trouble is readability alone. Those names carry no meaning, and the comments beside them repeat the names ("passes ... to J3.s_2.y", "passed through b4.k_2.t") instead of saying what happens. What they are is clear from how they are used. The exception is Kotlin's NoWhenBranchMatchedException for exhaustive whens. The list helper is CollectionsKt.collectionSizeOrDefault with the usual default of 10. The queue call is CollectionsKt.removeAll with a predicate. The clamps are RangesKt.coerceIn, in int form here and float form in the text editing code. So I will call those directly by their fully qualified kotlin names and reword the comments to match.

I could instead add small local wrappers with descriptive names, or only fix the comments. Wrappers would add yet another layer a reader has to look up. Fixing only the comments would leave the code itself unreadable and let the comments drift. Naming the standard library directly costs nothing at runtime and is what anyone who knows Kotlin expects to read. I will leave the other unclear names, such as W3.k_2.e, W3.k_2.a and q0.g1_2, for a separate pass. Their meaning is less certain, and guessing wrong would change behaviour.

The edge cases are about semantics matching exactly. coerceIn throws when the minimum is greater than the maximum. In the step-size clamp the minimum is 1 and the maximum is itself clamped to at least 1, so that cannot happen. The float clamp in the text editing code passes Math.min and Math.max of the line edges, so it is covered too. StaleEntryPredicate must fit the removeAll overload that takes a predicate function. I need to check its type, and the return value is ignored either way. For the exception, I still need to look for any catch site or check that refers to the old exception type by name, because switching the thrown class would break it.

This rename has to happen everywhere these helpers show up, not only here. That covers ObjectWrapper's callback list, TextEditAction's ordinal switch and clamps, CustomFieldsCard, SettingsCard, ScanCardActionHandler's stamp count, and the three lists in ActivityReportContent. There are probably more in files I still need to sweep. Each site should get its comment updated in the same pass.

Tests should pin down behaviour rather than names. A missing pendingCounts entry should give a step of 1. A step above the per-transaction figure should be capped at it, and a per-transaction figure above 50 should cap at 50. iconForAction should return an icon for each of the five actions. An unexpected outcome subtype should raise NoWhenBranchMatchedException. Stale queue entries should be removed before the lookup, so an expired pending entry is never matched. List capacity has no visible effect and needs no test.